Attaching a child element to its chart goes through two different helpers today. ChartElement uses MemberNode.applyToContainer, while Pane, Axis, Chart, GlobalAttributes and others use ObjectAttacher.attach. Attachment should go through one consistent helper so that every element wires up to its chart the same way.

In ChartElement, both the grids setter and updateChart call MemberNode.applyToContainer(this.grids, this.getChart()) to attach the grids collection to the owning chart. The other chart classes do the same job through ObjectAttacher.attach. That covers titles, axis lines, sections, margins, gallery types and more. With two entry points, any fix or side effect added to one can miss the other. Some elements would then attach differently depending on which class owns them. I am moving every caller to a single ChartUtil.applyToContainer. I am not standardising on either existing name, so neither MemberNode nor ObjectAttacher stays the shared dependency.

In ChartElement the arguments and the order stay as they are. In updateChart the grids are attached before the link attach, which runs only when link is non-null. The grids setter also calls the attach when the value is null, so the shared helper probably needs to accept a null target the way the old calls did. I still need to check that. A test should set grids, then change the chart owner, and confirm the grids end up attached to the new chart. It should also cover setting null grids without an error.